The rewards slider singletons still refer to Kotlin and Compose runtime types through short, opaque package and class aliases such as fs.Function2, gs.Intrinsics, s0.Composer, tr.Unit and a7.d_2.q. These should be replaced by the real kotlin and androidx.compose.runtime names, so the file reads like the screens already moved over and is easier to maintain. Behaviour should not change.

Today the class imports function types from fs, Intrinsics and Lambda from gs, Composer from s0 and Unit from tr. It builds its shared composable lambdas by calling a7.d_2.q(false, key, lambda) and stores them as z0.a_2. Two of them, snackbarContent and sliderContent, are static fields. A third, keyed 280713824 for PurchaseSheetLambda, is built in the static initializer only for its side effect. The surrounding screens are being moved onto kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and androidx.compose.runtime names, and this file should follow. I will point the imports at those packages and type the fields as ComposableLambda, built with ComposableLambdaKt.composableLambdaInstance.

The edge that matters is argument order. The old call takes the tracked flag first and the key second, while composableLambdaInstance takes the key first and the tracked flag second. So each call has to be rewritten as (key, false, INSTANCE), keeping the keys 1989484073, -2093030095 and 280713824 exactly. If a key were swapped or changed, composition identity would break.

The q0 imports for SnackbarData and e1_2 stay as they are. Any code that reads these fields as z0.a_2 will need its type checked. A test should confirm that each field still holds a lambda with its original key, untracked, and that the static block still runs once when the class loads.